The fragments use two copies of the shared view-state holder and the "view ready" callback. Some import them from app.storage, others from common. Every screen should use one StaticStorage and one ready action. That keeps root and fragment state in one place and makes ready handling behave the same on every screen.

Right now SaintViewFragment sets root and fragment on app.storage.StaticStorage and then posts app.storage.ViewReady to WorkerHandlers.handler(). Other fragments, such as DailyViewFragment and LiturgyViewFragment, write to common.StaticStorage and post common.ViewReadyRunnable to coreHandler() instead. So state could land in one holder while a ready callback reads the other. I am settling on app.catholic.ui.StaticStorage and app.screen.ViewReadyAction. I am not picking either existing pair, so neither of the two older duplicates is favoured.

Each fragment needs its two imports swapped and the posted object renamed. The handler each one posts to stays as it is, so SaintViewFragment still uses handler(). The ready action still has to be posted, not called, so it runs after onCreateView returns the view. The old classes need checking for other callers before they can go. A test should confirm that after inflation the shared root and fragment point at this fragment when the posted action runs.